The home rows of newest titles rank series badly. Series in the store have no "added" date and carry "last_modified" instead, so they all sort as date zero and come out in arbitrary order. The series row should show the most recently updated series first, the same way movies do.

Today `latest(type)` takes every stream of the given type outside hidden categories from `streamDataBase.getStreams`, sorts them in descending order by `added` parsed as a Long (missing or unparsable values count as 0), and keeps the first `HOME_ROW_SIZE`. For movies that works. Series records carry their date under "last_modified", so for series the sort key is always 0. The row then simply follows whatever order `getStreams` returns, which is import order or name order depending on the sort preference. The model now has a `lastModified` field, so the date is available to use.

I'd rather not add a separate sort helper for each type. I'll keep one key: use `added` if it is present, otherwise `lastModified`. Movies and channels keep their current behaviour, and series get a real date. An entry that has an `added` value that does not parse still falls to 0 rather than trying `lastModified`, which is fine. I'll widen the KDoc on `fetchMovieCategories` to cover both rows. A test should give series distinct "last_modified" values and no "added", and check that the series row is newest first.